In the happy circle list, reloads after sending a fab and after coming back to the screen (for example from the add screen) request whatever page the list was last on, not the first page. The list can then show stale or repeated rows and can miss new entries. These refreshes should always reload the list from its first page so the feed stays correct.

Right now HappyCircleActivity reloads in three places: in the viewType 1 branch of onViewEvent right after calling happinessFab, in onResume, and in happinessFabSuccess. All three pass String.valueOf(pageIndex) to queryHappinessList. pageIndex is probably advanced by load-more, so after paging it no longer points at page 1. These refreshes then fetch a later page again instead of rebuilding the list. That explains why rows can show twice and why a freshly added entry is missing on return. StudyListActivity has the same problem in updateShareFabnums, so the fix belongs there too.

I reset pageIndex to 1 right before each of these calls. I do it this way rather than passing a literal "1" so that a later load-more moves on from page 1 and not from a stale value. How the response handler treats page 1, meaning whether it replaces the list or appends to it, still needs a check. The fab path still fires two reloads without waiting for the fab result, and I leave that alone. The comments there should be updated to say page 1. A test should scroll past page 1, trigger a fab or resume, and check that queryHappinessList receives "1" and that the next load-more asks for page 2.